When a mesh mask NetCDF file cannot be opened or read, MeshMaskReader only prints a stack trace and continues. It then fails later with a confusing error. Instead, a missing or unreadable file should raise a clear error that names the file, so callers and tests can detect it.

Right now MeshMaskReader opens the file with NetcdfFile.open inside a try block, and the IOException handler only calls e.printStackTrace(). If the open fails, ncFile is still null, and the next call, ncFile.findGlobalAttribute("id"), throws a NullPointerException. That error says nothing about which file was at fault. The later read block swallows its IOException in the same way, so the caller gets back a mask that is only half filled and sees no error. I want both handlers to throw an UnsupportedOperationException whose message holds the file's absolute path and e.getMessage(). One handler says the file "can not be openned properly" and the other says it "can not be read properly". This matches the wording the DatafieldReader and the writers get, so all four classes report these failures the same way.

I am using an unchecked exception so the method signatures stay the same. A checked exception would ripple out to every caller. The close() call after the read block can stay as it is. The test should pass a path that does not exist to readMetaData and to readMeshMask. It should check that each call throws UnsupportedOperationException and that the message contains the file name, here "missing.nc".